Right-clicking inside text that is being edited on a slide does nothing. The slide's context menu only appears when you right-click the slide itself. Users expect a right click in edited text to open that text's context menu, with font and formatting actions, as it does for shapes, tables and the slide background. Without it they have to go to the toolbar.

TextEditor.processMouseEvent hands some events to the slide editor: a drag that leaves a table cell, and every press while the table pen or eraser is on. Every other mouse event goes only to super.processMouseEvent. A right click in the text component therefore never reaches ShowDefaultHandler. Its popup method is private and runs only for events on the DrawingEditor itself. That method picks a MenuBuilder kind: 6 or 7 for the slide, 19 for media, 17 for a table, 10 for a shape. It shows the menu on the editor, at the event's coordinates.

I plan to make popup public. After the text pane has handled an event, TextEditor will pass it on, but only when its parent is a DrawingEditor whose default handler is a ShowDefaultHandler. Forwarding the raw event, instead of sending it through toEditor, keeps the text pane's own caret and selection handling intact. popup still returns early unless isPopupTrigger is true.

Inside popup, kind 15 will mean the event's component is not the editor. The order of the checks keeps tables at 17, so right-clicking inside a table cell still opens the table menu. Because the coordinates are relative to the text component, the menu has to be shown on e.getComponent(). I also need to check that the reset() call in popup does not cancel the text edit.

A test should start text editing on the first shape, right-click inside the text component, and assert that the menu that opens contains FontAction.